The checkout flow tests repeat the same long walk-through: opening the shipping address screen, handing back a guest address, waiting for it to reach the cart, then opening the payment sheet, choosing a credit card and waiting for the card to show. The gift-card order test copies this almost line for line from the guest order test, and the two copies already disagree on how they wait for the card. I want those shared steps written once, so new checkout tests stay short and a change to the flow means fixing one place, not several.

Right now `aGuestGivesAddressAndCardAndTheOrderIsPlaced` does everything inline. It waits for the shipping button to read "Add shipping address" and clicks it. It takes the next started activity and checks that it is `AddEditAddressBookActivity`, builds that activity to check the "Add address" toolbar title, and feeds back a Sam Hale `AddressWS` with the core-checkout and shipping extras. It waits until the cart has a billing address and checks the email. After that it opens the payment sheet through `supportFragmentManager` after idling the main looper, checks for a "Gift card" button, picks "Credit card", checks the next screen is `AddEditPaymentActivity`, returns a Visa `PaymentWS`, and waits for "Card ending in 1 1 1 1". `anOrderPartPaidByGiftCardIsPlacedWithoutAskingToReviewTheCart` repeats the same address and card steps without the assertions. It reaches the sheet through the existing `sheetButtons` helper and waits more loosely, stripping spaces and looking for "1111".

The cause is plain copy-paste, and every new checkout scenario will want the same start. I'll pull out two private helpers, one that gives the address and one that gives the card. Each returns the intent of the screen it handled. That way the first test can keep its checks on which screen was opened and what it shows without the helpers having to assert anything. I don't want a single "address and card" helper, because the first test checks the cart email between the two steps, and a later test may want only the address. I also don't want assertions inside the helpers, because then every caller would pay for checks that belong to one scenario.

The first test's checks move after the helper returns. The address form is built from the returned intent after its result has already been delivered. That should be harmless, since the form is only inspected for its title, but I'm noting it. The email check still runs after the billing-address wait, as before. For the card step I'll go with `sheetButtons` and drop the hand-rolled fragment lookup and `ShadowLooper.idleMainLooper()`. I still need to look at whether `sheetButtons` idles the looper itself. If it doesn't, the sheet may not be there when the buttons are read.

One check gets lost. The first test currently asserts that the sheet offers a "Gift card" button, and the helper won't. The gift-card test reaches that button through `applyGiftCard`, so a missing option should probably still fail there. I'll confirm that before letting the assertion go, and bring it back into the first test if it doesn't hold.

The wait condition becomes the exact "Card ending in 1 1 1 1" for both callers. That is stricter than the gift-card test's space-insensitive contains check. If that test ever shows a different description at this point, it would hang in `until`. Both flows apply the same Visa card before anything else changes the description, so I expect the exact text to hold. Running the gift-card test will show it.

Nothing outside the tests changes. What matters is that both tests keep passing. The guest test should still pin that the address screen is `AddEditAddressBookActivity` with title "Add address", that the cart email becomes sam@example.com, and that the card screen is `AddEditPaymentActivity`. The gift-card test should still place its order after `applyGiftCard` without asking to review the cart. If either starts to time out in the shared waits, that points at the looper idling or the stricter description match.